The tree views keep the selection they restore after a reload in two fields, g_til and g_til_object. The names give no hint that one is a top-level item index and the other a TreeItem. Maintainers want names that say plainly what each field holds, so the reselect logic is easier to follow and less likely to be misused.

MdListView declares two fields. g_til is an int, described as the index of the selected top-level tree item. g_til_object is a TreeItem. The selection listener in MdXrefObjectTreeViews sets both: it stores the clicked item, then walks up through getParentItem to the root item and records that root's index. TreeSelectRunnable uses them after a reload. When the view object is an IFSFileObject it selects the stored TreeItem. Otherwise, if the reloaded tree has more top-level items than the stored index, it selects the item at that index. This skips the case where the index would be out of range for getItem. I'm renaming g_til to g_selectedTopItemIndex and g_til_object to g_selectedTreeItem, with no change in behaviour.

Since the fields are protected, every reference has to change together. That means the declarations, the listener, the dispose method that clears the item, TreeSelectRunnable, and the Javadoc in refreshTreeView and TreeLoadHelper that mention g_til. Subclasses in other packages should be searched for old uses too. The logic stays identical, so a compile-clean build is the check. Any existing test of reselection after a reload, including the fewer-items case, should still pass.